In BranchMembersAdapter the constructor parameters are still called l and i, isFooterPosition takes paramInt, and onCreateViewHolder builds its group and footer rows in locals named view1, view2, memberviewholder2 and memberviewholder3. These names say nothing about what the values are, so a reader has to trace every use to learn that one is the library id and another the owner id. I want the names in this adapter to describe their meaning, matching the cleanup going on in the other branch adapters and callbacks. Behaviour must stay exactly as it is.

The adapter works, but its names hide its meaning. The constructor takes a long l and an int i, stores them as libId and ownerId, and derives showEdit from comparing i with AppConfig.getInstance().getLoginType(). Reading that comparison with a bare i means jumping back to the field assignments to see it is the owner id. isFooterPosition compares paramInt against one less than getItemCount(). In onCreateViewHolder, case 2 inflates content_member_group into view1 and memberviewholder2 and wires editButton. Type 3 falls through past the switch and builds the quit footer from content_member_footer in view2 and memberviewholder3.

I am choosing a plain rename in place. I will use libId and ownerId for the parameters, which shadow the fields, but the existing this. qualifiers keep the assignments correct. The unqualified ownerId in the showEdit line then refers to the parameter, which holds the same value as before. I will use position for the footer check and groupView, groupHolder, footerView and footerHolder for the row locals. I considered pulling the two inflation branches into helper methods, or untangling the odd fall-through where case 3 breaks out to shared code. Either would change structure beyond what is asked, so I am leaving both alone. The header comment that explains the fall-through stays accurate.

Edge cases are mostly about not changing semantics. The comparison operators and the -1 + getItemCount() expression must stay character for character. The listener wiring must stay the same: removeListener on deleteView, TouchFeedbackListener.attach and QuitClickListener on quitButton. None of the renamed identifiers are public API except the parameter names, and Java callers do not depend on those. Any caller of the constructor probably needs no change, though it is worth a quick look.

The sibling files get the same treatment: BranchLibsAdapter's Object-typed holders, LibPopupListener's view1, and the needless casts in QuitCallback and RemoveMemberCallback. A test should pin down that showEdit is true only when ownerId equals the login type. It should also check that isFooterPosition is true only for the last index, and that view types 2 and 3 produce holders with editButton and quitButton set respectively.